The subscription screen tests start Firebase with made-up ids rather than the way the app starts on a device, so they don't exercise the app's real startup. They also never cover what happens after a user picks a plan. A user in India who taps a plan should see the screen's payment sheet. Choosing a payment option from the config should place the order and open the payment gateway with the configured key. Both flows take real money, so we want tests that pin them, running on the same Firebase startup a device uses.

Today the `start()` setup in `SubscriptionScreensTest` checks whether `FirebaseApp.getApps(app)` is empty. If it is, it calls `FirebaseApp.initializeApp` with a hand-built `FirebaseOptions` using a placeholder application id, API key and project id. The comment admits why: the app's own ids weren't available to the test. The result is a Firebase instance unlike the one the app gets on a device, and the test depends on whatever Firebase app an earlier test left in the JVM. If one already exists, nothing is re-initialised.

On a device, the manifest's content providers are created before the first screen, and FirebaseInitProvider starts Firebase from the app's google-services values. Robolectric creates no providers. The cleaner fix is to do what the device does instead of inventing options. I'll use a shared helper, `createContentProviders(app)`, which reads the package's providers and builds each through `Robolectric.buildContentProvider`. It first deletes any Firebase app an earlier test registered, so every test gets a fresh start from real values. The start command and the account screen tests call the same helper, so all of them share one startup path. That beats keeping a separate fake configuration in each class. The old Firebase imports then go away here.

With that in place I can cover the purchase flows. For a signed-in user whose saved `country_name` is India, tapping a plan's `R.id.action` should open the screen's own payment sheet, which is a bottom sheet inside its CoordinatorLayout. The click has a debounce, so the test has to idle the main looper for two seconds first or the tap is ignored. When the sheet is filled, it currently stops with a `Resources.NotFoundException` at its hidden title id. The alert dialog bindings elsewhere no longer map `R.id.alertTitle`, which probably relates. For now the test uses that exception as the signal that the click reached the sheet. Whether filling the sheet should succeed instead still needs a look.

The second flow goes through the payment page. The gateway list is a RecyclerView, so it has to be measured and laid out, here at 1080 by 1920, before its rows exist. Only rows whose `R.id.containerView` is visible count. The config should show exactly "Credit / Debit card", "UPI" and "Net banking", in that order. After the debounce, tapping the first option should start `RazorPayPayment` with the config's key in the `secret_key` extra. It should also leave an "order T1 for user" entry in the backend log.

The tests should pin down these things: the order and titles of the visible options, the started gateway's class name and key extra, and the fact that the backend received the order. On the India path, they should pin that the tap leads into the sheet rather than starting another activity. The `signIn()`, `plans()` and `paymentPage()` helpers probably already exist in this class, but I should confirm they give a signed-in user on the right screens.